The overscroll touch controller reads the installed layout engine from the list's two layout slots, `layoutState` and `nextLayoutState`, by a field name that the rest of the project is dropping. The slot field is being renamed so that it matches what the slot documentation calls it: the engine. Other callers, such as the checkable list, are being updated to the new name. This controller still uses the old name, so it will not build once the rename lands. It needs to follow the rename with its overscroll, fling, snap and speed behaviour exactly as it is today.

This controller touches the layout slot in seven places, and every one goes through `list.layoutState.current` or `list.nextLayoutState.current`. `canHandle` takes the current slot's layout. It returns true in three cases: when the base class declines, when that layout is an `Animator2`, or when the layout is null and the next slot's layout is an `Animator2`. `onFlingEnd`, `onSnapEnd`, `reset`, and the non-released branch of `onDragMove` with positive `dy` all cancel the current `Animator2` if there is one. `setOffset` passes the offset to `setSpeed`, commits the layout when `hidingHost` is set, and returns true. Without an animator, the comment says it returns false. `currentSpeed` reads the current animator's speed, falls back to the next slot's animator, and returns 0 if neither exists.

The need is purely mechanical. `LayoutState`'s field is being renamed to `engine`, and its javadoc now says "the engine's position while it is installed". Related renames are going in alongside it, such as `itemTable` to `itemRing` and `getItemCacheFor` to `getItemsFor` in the checkable list. Every read of the old field name breaks at compile time, and this class has nothing else to update.

I could keep the field as it is and add an accessor or alias under the new name. That would leave two names for the same slot, and they would drift apart, which is what the rename is meant to end. I could also pull the repeated `instanceof Animator2` check and cast into one private helper that returns the animator or null. That would tidy the class, but it mixes a refactor into a rename. I would rather keep this a one-for-one substitution so the behaviour plainly stays the same. Each site keeps its exact condition and its null fallback.

For edge cases, the pattern of checking `instanceof` and then casting reads the field twice. That holds only if nothing swaps the engine between the two reads, and the rename does not change that assumption. I need to keep the asymmetry in `canHandle` intact. It consults the next slot only when the current layout is null, while `currentSpeed` consults it whenever the current layout is not an animator. The comment in `canHandle` still says "current layout", which reads fine as plain English. I should also check whether any other touch handler or animator class still reads the old name.

Compiling is the first test, since any missed site fails to build. Beyond that, a test should fix four behaviours. `canHandle` must return true when the current engine is null and the next one is an `Animator2`. `currentSpeed` must return 0 when neither slot holds an animator. `setOffset` must return true and set the speed on the installed `Animator2`. `reset` and `onFlingEnd` must cancel it.